The guided training screen misbehaves whenever it is paused or started in awkward moments. With no network connection the video area stays black, even though the training videos are local files downloaded before this screen opens. If the permission dialog appears before the video is ready, the video never loads afterwards. Leaving the app during the 3‑2‑1 countdown, during a rest, or between loops of a group leaves the training stuck or skipping ahead on return. Training should work offline and resume exactly where it was, whatever phase it was in when the app was backgrounded.

Right now `surfaceCreated` does all of its work only when `NetworkUtil.isNetworkAvailable` is true. That includes calling `setDisplay`, setting the source and `prepareAsync`. The videos are local files, so that check only hurts: offline, the surface comes up empty and nothing ever prepares. I will drop the check and the import and let the method run every time.

The second cause is in `onPause`. It sets `paused = true` unconditionally, and `surfaceCreated` reads `paused` to decide between loading the video and resuming a prepared one. The permission dialog probably fires `onPause` before `onPrepared`. If so, the next `surfaceCreated` takes the resume branch on a player that has no data source, and the video never loads. Setting `paused = prepared` fixes that at the source. It is better than adding a second flag, because the question really is whether there is anything to resume.

Resuming itself is too coarse. `onPause` calls `countdownPlayer.stop()` and `pausePlayback()`, and `surfaceCreated` always calls `startPlayback()`. A stopped MediaPlayer cannot be restarted without preparing it again. On top of that, jumping straight to the video skips the countdown's handoff and ignores a rest in progress. So `onPause` should pause the countdown if it is sounding, otherwise the video. `surfaceCreated` then picks up by phase. If `restLayout` is visible, the rest timer that `onPause` paused carries on, and its end loads the next video as it does now. I want it to resume with an immediate tick through a `tickNow` on `CountdownTimer`. Whether that method exists or has to be written still needs a look. If `thumbnailView` is visible, the countdown is the active phase, so `countdownPlayer.start()` resumes it and its own completion starts the video. Otherwise it is a plain `startPlayback()`.

Because `onPause` now calls `countdownPlayer.isPlaying()` whenever `playing` is true, the countdown player has to exist before the countdown first runs. It also has to be one stable instance, not a new MediaPlayer built each time the countdown sound is set up. Otherwise the object `onPause` paused would not be the one `surfaceCreated` restarts, and earlier instances would leak. So I will remove the `new MediaPlayer()` from the countdown setup and create it once, probably in `onCreate` or at the field. I need to check that a reused player is in a state that accepts `setDataSource` each time that setup runs, which may mean a `reset()` first, and that it is released once in `onDestroy`.

`onCompletion` clears `playing` on every completion, even when it only loops the same clip within a group. A pause that lands in that gap skips the pause branch entirely, and `surfaceCreated` has no clear state to restore. Clearing `playing` only once the loops of a group are done keeps it true through in‑group repeats. It still drops to false at the point where a rest or the next segment takes over. The same pattern applies to the sibling training and video activities, which carry the same network gate and the same flag problem.

Tests should pin down each pause point: pausing before `onPrepared` (the permission dialog) still loads the video, and starting offline plays it. Pausing mid‑countdown resumes the sound rather than restarting or skipping it, and the video follows. Pausing during a rest continues the timer, not the video. Pausing between loops inside a group resumes the same clip, and a normal mid‑video pause still resumes at the same position.